In the search result list item binding, the field names no longer match what the views are or show. The field called titleText actually holds the hotel count, and the container's name does not match its layout. Code using the binding should get accurate, matching names.

Right now SearchResultItemBinding exposes the root content layout as container and the first text view as titleText. The constructor assigns the tvTitle argument to titleText. That view now carries the hotel count, and the container probably has a more specific id in the layout, so the binding names are out of step. That misleads anyone wiring the adapter or the view model. I am renaming the two fields to clContentsContainer and hotelCountText so they follow the view ids and their real purpose. The other fields, checkedText, footerText, priceText, subtitleText and mViewModel, stay as they are.

I am keeping the constructor signature and argument order exactly as they are. That includes the tvTitle parameter name. The subclass casts its bindings array in that order, and many parameters share AppCompatTextView, so reordering could compile and still bind the wrong view. Only the field assignments change. Every caller that reads binding.container or binding.titleText needs updating. Those are probably the list adapter and any layout expressions, and the compiler will flag the ones in Java. A test should inflate the item and check that hotelCountText and clContentsContainer point at the views with the matching ids.